On the stock details screen, the 60-minute K-line ("60分") only seems to cover a short stretch of a trading day. That leaves too few candles for its 20-period moving average to be drawn. It should span several trading days at four hourly candles a day, so the MA20 is meaningful.

The stock details test already steps through the indicator tabs: MACD fills the bar data and KDJ leaves it null. It never opens the minute selector, so nothing checks how much data the 60-minute interval carries. My guess is that the hourly series is built from a single day's session, or from too few of them, so the candle count stays far below what MA20 needs. At four candles a trading day, five or more days are needed to reach 20. The fix therefore belongs in how the 60-minute data is generated or fetched, probably alongside other files. I still need to look at where MINUTE_60 is produced and how trading days are chosen. Non-trading days must stay out, and the IPO list test is now checking weekday dates in the same way.

The test should open "k_chart_select_minute" and click "k_chart_time_interval_60". It should then assert that the presenter reports hasChartData for ChartDataType.MINUTE_60, and that the candles helper counts at least 20. I'll pass the count as the assertion message so a failure shows how short it fell.